When the server reports no usable content length, the downloader today quietly shows 0% progress for the whole download, and nothing tells anyone that the length was missing. A zero length should instead surface as a failure through the downloader's existing error reporting. The response body should be read from a stream opened straight from the URL rather than from the connection used for the length probe.

Right now `DownloadFromServer` opens a `URLConnection`, sets a 10000 ms connect timeout, connects, reads `getContentLength()` (-1 when the server sends no length), and reads the body from `connection.getInputStream()` through a `BufferedInputStream` of 8192. Progress is guarded by `contentLength > 0`, falling back to 0. That guard is what hides a zero or unknown length.

I plan to drop the guard so that `(int) (total * 100) / contentLength` throws `ArithmeticException` on a zero length, which the second catch should report. I also plan to read the body through `url.openStream()`. Some parts of this need checking before I rely on them. `openStream()` opens a separate connection, so the server is contacted twice, and the timeout set on `connection` does not carry over to that stream. Calling `setConnectTimeout` after `connect()` means it no longer governs the connect at all. A length of -1 no longer falls to 0 and would produce negative progress values, so I need to look at how listeners handle those.

A test should confirm three things. First, 51,200 of 102,400 bytes reports 50. Second, a zero-length response ends in the second catch's error report. Third, the full body still arrives intact in `outputStream`.